The custom colour button's drawing code wraps every icon-centre calculation in an explicit float cast that does nothing, since the expression is already a float. IDE and lint inspections flag each occurrence as a redundant cast. That adds warning noise and makes readers wonder whether the cast is meant to change the arithmetic. The calculation appears in the highlight branches of the draw logic and in both icon-drawing helpers. Each one should read cleanly, without the cast, and the rendered output must stay exactly the same.

In `ColorButton`, the three highlighted branches of the draw logic, plus `drawLeftIcon` and `drawRightIcon`, each compute `centerX` as `(float)(getWidth() / 2 - buttonSize*2)`. `getWidth()` returns an int, so `getWidth() / 2` is integer division. `buttonSize` is a float, so subtracting `buttonSize*2` already promotes the whole expression to float. The outer cast has no effect on the value or the type, which is why the inspection flags it.

The fix is to drop the cast and the extra parentheses, leaving `getWidth() / 2 - buttonSize*2`. I am deliberately not touching the integer division. Writing `getWidth() / 2f` would look tidier, but on odd widths it would move the icons by half a pixel, and this task is meant to change nothing visible. Precedence is the same without the parentheses: the division and multiplication bind before the subtraction, so the value is identical. I apply the same edit in all five places so the calculation stays consistent between the branches and the helpers. The `centerX` locals in the highlight branches are probably unused, because those branches call the helpers, which recompute it. Removing them is a separate cleanup that I keep out of this change.

Nothing outside these expressions needs to change. A test should check that `centerX`, and therefore the line endpoints passed to `canvas.drawLine`, come out the same as before. It should cover an odd width, where the integer division truncates, and a non-integer text size. A recording or mock canvas can compare the coordinates for each highlight combination.